CombineImageView misbehaves when its image count changes. If the view is built again with a new count, the rows of thumbnails from the earlier build stay on screen and the new ones are added next to them. A count of zero or less also goes through the multi-image layout math. Each build should show exactly the thumbnails for the current count, and a non-positive count should lay out nothing.

Today the count check in CombineImageView handles count == 1 on its own and sends everything else to the grid branch. That branch computes base as ceil(sqrt(count)) and then row and keep from it. For a count of zero or below this means dividing by a base of zero or using meaningless sizes, so I want that branch to run only when count > 1 and want nothing to happen otherwise. In the method that builds the rows, allView is cleared so that index i matches the i-th thumbnail of the latest build. The child LinearLayouts added in earlier builds are never detached, though. A rebuild stacks new rows under the old ones, and the old views linger and are no longer tracked in allView.

The fix is to call removeAllViews() next to allView.clear(), before the row loop. I clear at that point rather than at the top of the count dispatch, so the single-image path still needs a look. It probably goes through the same drawImageView, so it gets cleared too. A test should rebuild with different counts and check that getChildCount() equals the new row count and that allView.size() equals count. It should also check that a count of 0 adds no children and throws nothing.